The repayment record detail screen calls its list adapter through short, unclear method names (t0, m, m0, A, y) and implements an item-click interface called h with a callback g. These names do not read as the adapter library's listener and data API, so the screen is hard to follow and probably does not build against the BaseQuickAdapter version the project uses. The sibling repayment screens need the same cleanup. The screen should keep its behaviour: show every repayment package, show the "no repayment record" empty view, replace the list on each successful load, and open the package detail when a row is tapped.

Today RepaymentRecordDetailActivity implements BaseQuickAdapter.h and overrides g(adapter, view, position), which casts adapter.y().get(position) to CreditPackageModel and starts RepaymentDetailActivity. In setup it calls adapter.m(mRvRepayment), then m0(R.layout.empty_view), then reads tv_text from adapter.A(). On a response with ErrorCode 0 it calls adapter.t0(result.repayPackageList). Going by how each call is used, these map onto the library's named API: OnItemClickListener with onItemClick, getData, bindToRecyclerView, setEmptyView, getEmptyView and setNewData. The short names are the whole problem. They hide intent, and they probably do not match the library the project compiles against.

I could wrap the adapter in a local helper that keeps the short names. That would only add another layer of unclear names. Calling the library's own methods directly is clearer, and RepaymentActivity, RepaymentRecordActivity and the new RepaymentListActivity use the same names, so all the repayment screens read alike. RepaymentActivity also needs u0, p0 and the interface j renamed to setOnLoadMoreListener, setEnableLoadMore and RequestLoadMoreListener. It also has to stop using a static PagePara and use the request's own PagePara. Other screens that use the short names still need a check.

Call order must not change. The empty view has to be set before getEmptyView() is read, or the findViewById lookup has nothing to search. Binding to the RecyclerView comes before setEmptyView, as it does now. A test should check three things. With an empty list, the empty view shows the there_is_no_repayment_record text. A successful response replaces the list instead of appending to it. Tapping a row starts RepaymentDetailActivity with the CreditPackageModel at that position in the "model" extra, and with the type mapped from the package state.